The create-detail form screen has fallen out of step with the rest of the create feature and no longer builds. It still uses the old config class for the encryption switch, old view-holder and field names from the detail adapter, an old focus-listener name, and an old way of opening the generation screen. The sibling create-detail screen already uses the current names. This screen should work against the current adapter, config and launch APIs, and behave exactly as before: keyboard-aware padding, restoring previous answers, optional encryption of the request body, and opening the generation page.

The screen touches the detail adapter's row holders in three places. The scroll-padding loop finds the focused EditText to decide bottom padding. The focus-by-position code locates an EditText to request focus. The restore routine writes back the last answers. All three cast to `CreateDetailAdapter.TextViewHolder` and `ChoiceViewHolder` and read `inputEdit`, `choiceEdit` or `choiceList`. The request builder checks `AppConfig.encryptEnabled` before deciding whether to AES-encrypt the `business_data` JSON. The adapter is wired with `setOnInputFocusListener`, and both paths to the generation page call `CreateDescActivity.start`. None of these names match what the adapter, config and launcher expose now, so the activity stops compiling.

The sibling `CreateDetailActivity` already shows the current shape. It imports `ServerConfig`, casts to `CreateDetailAdapter.ViewFirstHolder`, and uses `binding.createEdit` on it. For choice rows it looks up the nested list with `holder.itemView.findViewById(R.id.create_recycler)` and clicks `contentTv` on a `CreateDetailBtnAdapter.ViewFirstHolder`. I'll follow that pattern here instead of inventing a separate one. Text rows map to `ViewFirstHolder` and choice rows to `ViewSecondHolder`, and both bindings expose their field as `createEdit`. The encryption check becomes `ServerConfig.encryptEnabled`. The listener becomes `setOnItemSoftShowListener(this::scrollToInput)`. Both launches go through `CreateDescActivity.startActivity` with the same arguments in the same order.

For the choice-row restore, I could cast to `ViewSecondHolder` and reach its binding's nested recycler. The sibling screen instead finds the recycler by the layout id `create_recycler`. I'll do the same. That ties this code only to the row layout, not to whatever binding class `ViewSecondHolder` exposes, and keeps the two screens consistent. The button holder type changes from the old `CreateItemHolders.ChoiceButtonHolder` to `CreateDetailBtnAdapter.ViewFirstHolder`, and the clickable view is `contentTv`. Clicking it still selects the option as a user tap would, so the adapter's own toggle logic applies the choice and I don't duplicate it.

`startActivity` probably takes an `ArrayList`, likely so it can go into the intent as a serializable extra. So I'll pass `new ArrayList<>(finalData)`. The copy also means the generation page never shares the live list this screen keeps editing. The boolean flag, `true` for the example path and `false` for the normal submit, stays as it is, along with the title, prompt id and key.

For edge cases, holders can be null when rows are off screen, and the existing null checks stay. The nested button holder can also be null when the index is out of range or not laid out, and that check stays too. `Last_3` is still parsed as a 1-based index, so `pos - 1` is unchanged. The type-1 branch still casts without an instanceof check, as before. The recycled-view-pool limits for types 1 and 2 stay at zero, which keeps holders tied to their positions while I look them up. Other callers of the old `start` method or the old holder names elsewhere in the project still need a look.

A test should pin down four things. Restoring saved answers fills `createEdit` on text rows and selects the right option on choice rows via `contentTv`. Focusing a field in a non-last row applies the extra bottom padding, while the last row gets none. The `business_data` field is encrypted only when `ServerConfig.encryptEnabled` is on. Both launch paths open the generation screen with the expected list and flag.